The Retrofit service interfaces (CounselService, UserService, EduolShopApi, CommunityService and others) declare every endpoint as returning `b0<...>`. That name tells a reader nothing: it is not clear what kind of stream a method returns or how callers should subscribe to it. I want every endpoint to declare the standard RxJava `Observable<...>` type by name. Callers can then read and type against it directly. Requests, paths, query names and null-omission behaviour must stay exactly as they are. Nothing sent to the server should change.

Today each method in CounselService is a Retrofit declaration with an `@POST` or `@GET` path, `@Query` or `@QueryMap` parameters if it takes any, and a return type of `b0<Bean>`. The javadoc on these methods explains things readers rely on. It says which paths have no leading slash and so resolve against the base URL's path, which path is a full URL that ignores the base URL, and which boxed Integers or Strings are dropped when null. None of that depends on the return type. The type itself is the only part that reads badly. `b0` is an unclear name, and anyone looking at `b0<ChannelRsBean> getChannelList()` has to go find out what it is before writing a subscriber.

This is not a behaviour bug. The need is clarity and consistency. The same `b0` return type appears in UserService, EduolShopApi and CommunityService, so this is a project-wide naming problem rather than a one-file quirk. I plan to rename the return type to `Observable<...>` in every one of these interfaces together. That way no service is left declaring the old name while the others use the new one.

There are alternatives. I could switch to Retrofit's plain `Call<T>`, or to `Single`, which arguably fits a one-shot HTTP reply better. Either would mean rewriting every call site's subscription code and possibly the call adapter factory. Using `Observable` keeps the stream semantics callers probably already depend on, so the change stays a type rename. I still need to confirm that the registered call adapter produces `Observable`. If it is the RxJava adapter, this is a no-op at runtime. The imports at the top of each interface need to switch from whatever `b0` resolves to, over to the RxJava `Observable`.

Edge cases are mostly syntactic. Several return types are nested generics, such as `BaseCommonDataBeab<BaseRowsBean<AcademyBean.VBean>>` and `BaseCommonDataBeab<List<HistoryScoreBean>>`. EduolShopApi also has odd spacing like `b0< BaseObjectResponse <ShopOrderListBean>>`. The rename has to touch only the outer type and leave the inner generics intact. Multi-line parameter lists, such as getVideoRecommendList, getArticleById and enteringSeaOfInformation, keep their continuation lines, so only the first line changes. Zero-argument methods like getProvince and getMajorTypeBean, and the full-URL `@GET` for the city lookup, need the same treatment. Every annotation, path string and `@Query` name stays byte-for-byte the same, including "ADTypes" casing and the "ids" name behind catalogId.

Beyond the interfaces, any caller that stores a result in a variable or field typed `b0`, or passes it to a helper declared on `b0`, will no longer compile. Those call sites still need a look and must move to `Observable`. Transformers or base subscriber utilities typed against `b0` need the same update. The interfaces not shown here that still declare `b0` should be converted in the same pass.

A test should build each service through Retrofit with the project's real call adapter factory. It should invoke a representative set of methods and assert that creation succeeds and the returned object is an `Observable`. That set should include a zero-arg one, a `@QueryMap` one, a nested-generic one and the full-URL one. It should also pin the outgoing requests against a mock server. It should check relative versus root-anchored paths, for example getServiceTypeList against getChannelList, and null Integer page values being omitted in getCounselList. It should check that primitive `category` is always sent in getBookVipListNoLogin. This shows the rename left request construction untouched.